The food item Epoxy model no longer lines up with its parent class. Its setters for the language model, product and store data clash with names the parent already exposes. Its two listener setters write to members the parent does not have under those names. Its equals and hashCode compare those same wrong names. I need the model to build cleanly against its parent and to pass both listeners through to the parent. Equality and hashing must reflect the listeners the parent really holds. The food store controller must still be able to configure each item.

Today setLanguageModel, setProduct and setStoreData each call onMutation() and then write the matching field on super. setQuantityChangeListener and setAddToCartListener call onMutation() and assign super.quantityChangeListener and super.addToCartListener. equals and hashCode then read addToCartListener and quantityChangeListener. The parent appears to name these members differently: its add-to-cart listener is addToCartListner, with that spelling, and its quantity callback is onQuantityChange. So the listener writes and comparisons point at names that don't line up, and the listener setters can't do their job.

The three data setters have a separate problem. The parent probably already exposes setProduct, setStoreData and setLanguageModel as its own property setters. A subclass method with the same parameter but a different return type cannot coexist with them. Rather than fight that, I'll rename the chainable setters to product, storeData and languageModel, the bare-name builder style Epoxy models commonly use. Each keeps onMutation() as its first call, as the comment on the language setter requires, so mutating after the model is added is still reported. I'll keep the listener setter names, because they don't clash. Instead of assigning fields on super, they'll call the parent's setOnQuantityChange and setAddToCartListner. That way the value goes through whatever the parent does on assignment, rather than me guessing at field visibility.

equals and hashCode must move to addToCartListner and onQuantityChange. Otherwise two models with different listeners could compare equal, and Epoxy would skip a rebind that should happen. The null-guarded comparisons stay as they are, so a missing listener on either side is still handled.

Callers need updating. The food store controller currently calls setStoreData, setLanguageModel and setProduct inside its model builder, and those become storeData, languageModel and product. Other users of these setters still need a look. A test should check four things: a listener passed in can be read back from the parent, and onMutation still fires before each write. Models that differ only in their add-to-cart or quantity listener must be unequal, with different hash codes. Two models with null listeners must still be equal.